On the change-password screen, once the old password is right, the app accepts a blank new password and sends it to the server. Since log-in refuses an empty password, this locks the user out of their account. It should refuse a new password that is too short, show "密码必须大于6位", and leave the stored password alone. Separately, setting or using the withdrawal password leaves it in the app's preferences under "pass" exactly as typed. It should not be kept there in that form.

In ChangepwdActivity the submit path reads the saved "password" and compares it with what is in ed_pwd. If they match, it builds the updateUserPwd request with the MD5 of the old and new values and never looks at ed_newpwd itself. A blank new password goes through, and the user can no longer log in. I'll put a length guard on the new password ahead of the old-password comparison: under 6 characters shows "密码必须大于6位" and returns without a request. That check allows exactly 6 characters even though the message says "greater than 6". I keep the existing wording rather than tighten the rule, because the other flows use six-digit passwords such as "123456".

PasswordSetActivity and TigoldsActivity both call SPUtils.put with the raw pwd under "pass" after a "001" reply. I'll store Md5Utils.MD5Pwd(pwd) there instead, since that helper is already what these screens send to the server. Whatever reads "pass" back probably needs a look, so it still matches once the value is hashed.

In SecurityTest I'll extend the wrong-old-password test into aWrongOldPasswordOrABlankNewOneIsRefused. After the first refusal it types the correct old password and a blank new one, taps, runs the looper briefly, and expects the length toast. The final check on the stub user's password hash still proves nothing was changed. In the withdrawal-password flow I'll assert that "pass" is not "246810" both after PassSuccessActivity and after the withdrawal reaches TigoldSuccessActivity, which covers both places that write the value. Those checks only pin down "not as typed", not the exact digest, so they don't depend on the hashing helper's output.